The records list in the action sheet builds its three section headers (rounds, matches, players) with a fresh inline lambda and its own table of string resources every time. We want these headers to come from the same shared screen-content code as the app's other fixed content, so header rendering lives in one place and looks the same everywhere.

Today `invoke` keeps a local `headers` array of three string resources. It works out each group's section from `group.type.ordinal()`: below 4 is section 0, below 7 is section 1, anything else is section 2. When the section changes, it adds an item keyed `"section" + section` whose content is a new `Function3`. That lambda captures the title and calls `ControlWidgets.sectionHeader`. This is the only reason the file imports `R`, and it creates a header lambda inside the list builder instead of reusing shared content.

I'll replace the inline lambda with the shared `ScreenContentLambda`, passing `GroupType.values()[section]` and kind `(byte) 12`. The `R` import then goes away. This relies on `GroupType` being ordered rounds, matches, players, so that indices 0 to 2 map correctly. I still need to check that, and check that kind 12 in `ScreenContentLambda` draws a section header with the matching title. The item keys stay `"section" + section`, and the ordinal thresholds are untouched, so lazy-list identity holds.

A test should cover groups that span all three sections. Each header should appear once, in order, with the right title. Consecutive groups in the same section should not produce a repeated header.